The popup and adapter constructors have parameter names that mislead readers. MemberPopupWindow takes an int called width even though the window is always full-screen. The names should describe what the arguments really hold, without changing any behaviour, so callers stop misreading them.

In MemberPopupWindow the second constructor argument is an int named width. The window is built with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so that int plays no part in sizing, and the name points readers the wrong way. Callers probably pass a layout value there. I am renaming it to layout to match PhotoFullPopupWindow and PostFullPopupWindow, which get the same treatment. Removing the parameter is the tempting alternative, but it would change the signature and every call site, and this cleanup is meant to leave callers alone. A rename keeps the positional signature, so no caller has to change.

Inside the constructor I still need to find every use of width and rename it too. I also have to check that no field or outer variable called width or layout would be shadowed or newly referenced after the rename, since that could quietly change which value is read. A test only needs to confirm the behaviour stays the same: the popup still opens full-screen at the anchor's window and still fills the swipe list with the members of HomeActivity.state.